The XY chart background code compares `m_backColorType` against the bare numbers 0, 1 and 2 to pick a plain colour, an image or a four-quadrant fill. The XY chart settings class also initialises the field with a bare 0. Readers have to guess what each number means, and a typo could pick the wrong background. These checks should use named background kinds.

Right now `KCDChart` compares `info_xyChart.m_backColorType` with literals in two places. Near chart construction, 1 triggers the transparent-background setup so the image added later shows through the plot area. In the `m_useBackground` block, 0 calls `pArea.setBackground` with the back, alternate and edge colours, 1 adds a chart-sized CDML image text box at z-order 256, and 2 calls `set4QBgColor`. The `XYChart` settings class sets the field to 0 by default. Nothing ties these numbers together, so the producer and the consumers can drift apart without anyone noticing.

I'll use the named constants `BackColor`, `BackImage` and `Back4Q` in the constructor default and in every comparison in `KCDChart`. I'm not switching to an enum. The field is stored and compared as a plain number, so changing its type would affect every reader and writer of it, and any of them would still need checking. The constants must keep the values 0, 1 and 2, because existing saved or serialised settings probably carry those numbers, and behaviour must not change. Other places that assign or read `m_backColorType`, such as UI or loading code, probably still use literals and need a look. A test should pin each constant to its old numeric value and check that each background type still takes the matching branch.